In the fuel-request screens, the date checks pass bare numbers as their mode to the ValidateDateField helpers, for example dateVadidation(date, 2) and dateCurrent(date1, 1). A reader cannot tell from the call which rule is enforced: on-or-after today, exactly today, or an end date that may be later. The customer-type check against 4 and a few misleading local names have the same problem. The calls should state their meaning by name so the validation rules can be read and reviewed safely, with no change in behaviour.

Right now the Submit and Next handlers in this activity call ValidateDateField.dateVadidation(date, 2) and ValidateDateField.dateCurrent(date1, 1). On these results depend whether the "date~ETD~ETA|" entry is appended and whether the ETD-versus-ETA check runs for today's date. The integers are mode selectors inside ValidateDateField. The comments around the calls explain the flow, but they never say what 2 or 1 means. I want named constants on ValidateDateField instead. DATE_EQUAL_TO_GREATER_THAN_TODAY replaces 2, DATE_EQUAL_TO_TODAY replaces 1, and END_DATE_CAN_GREATER_THAN_TODAY replaces the 5 used in OpenRefuelActivity2. They must keep exactly the old values. Anything else changes what the validators do, so I need to check the switch inside ValidateDateField when I define them. Putting the names on the validator class, and not in a general constants holder, keeps each mode beside the code that reads it.

The onTouch local `event` really holds an action code from getAction(), so I'm renaming it to `action`. The comparison with MotionEvent.ACTION_DOWN stays the same. The same clean-up reaches other files. OpenRefuelActivity2 gets the same constant swaps and renames `s` to `aircraftNumbers`. OpenRefuelActivity and SubmitFuelRequestActivity1 compare against Constants.CustomerTypes.AIRLINE instead of 4, which needs that import. SubmitFuelRequestActivity1 also renames the inverted `isValid` to `failed` and `isPriceNullOrZero` to `hasNonZeroPrice`, because both names said the opposite of what the flags hold.

None of this should change behaviour. A test should fix the current results for a past date, today's date and a future date under each mode. It should also cover today's date with ETD earlier than ETA in Next, so the constants are proven to match the old literals.